The shared string helper class in `com.sylarel.enplus.tools` is named `StringUtils2`. The name is awkward and says nothing about why it differs from other string utilities. It should carry a clearer, shorter name, and every caller across the app, including the attendance sign-in view, should keep working unchanged.

Every caller in the app names `StringUtils2` and calls static helpers on it. In this attendance view the reverse-geocode callback sets the sign address. It uses the first AOI name when the result lists any AOIs and otherwise falls back to `StringUtils2.simplifyAddress(result.getFormatAddress())`. The class itself is being renamed to `StrUtils` with its body untouched. Every reference must follow, or the build breaks.

I am doing a plain rename rather than a deprecated forwarding shim under the old name. A shim would leave two names for the same helpers. Here only the import and the one `simplifyAddress` call change, and the AOI-first fallback stays exactly as it is. Other files (CarRentalActivity, ChartDataUtils, DecimalUtils, AmountUtils, the finance, model and report beans) need the same edit. The project should still be searched for leftover `StringUtils2` references, including outside Java sources, since more files change than I have listed. A successful compile is the main check. A test could confirm that the address fallback still yields the simplified formatted address when no AOIs are returned.